The feed's post list still carries its posts in the old app.state.LoadState wrapper, while the rest of the app is moving to the shared resource.Resource type. The feed classes should take Resource<List<Post>> so the post list, its footer, item content and skip-to-post handling all work from one loading model.

SkipToPostHandler holds the scope, the posts as LoadState<List<Post>>, the list state and the content lambda. It hands these on to the code that scrolls to a quoted post. PostItemContent, PostListItems and PostListFooter take the same LoadState. The skip logic reads posts.data to find the post's index. The footer reads the error text, which Resource calls message rather than error. Because these classes pass the posts to one another by position, converting only some of them would break the types. So I retype the posts field and constructor parameter everywhere together, and I swap the import for resource.Resource. Nothing inside SkipToPostHandler's body needs to change.

Edge cases are in the task it launches. A post missing from the list leaves the scroll position where it is. A list with a header scrolls to the index plus one. Tests should pin down several things. The loaded state asks for more posts at the end, and the loading and -2 states do not. The error footer shows the message with a Retry button. Clicking a quoted post scrolls to it.